Several places in the flowchart workspace and shape code compare text alignment and arrow types against a bare 0. A reader cannot tell what 0 means: "centered" for alignment, "no arrow" for arrows. These checks should state that meaning outright, so the intent is plain and stays correct if the value codes are ever renumbered. Behaviour must not change.

In CSSFCWorkspace two checks depend on a bare 0. The text-reference logic tests m_textAlign != 0 to decide whether text gets the stroke-inclusive rect. The bounds expansion for connectors tests m_arrowBegin and m_arrowEnd against 0 to add room for arrowheads. The shape-props drawing code and reset() have the same habit with arrows. The reset() comment says a begin arrow of 0 means none, and the end arrow already defaults to the named CSSFCConsts.FC_ARROW_MEDIUM_FILLED. So the named form is already the convention for arrows.

I'll compare against CSSFCConsts.FC_ARROW_NONE and CSSFCConsts.FC_ALIGN_CENTER instead of 0, keeping every condition's shape as it is. The behaviour-neutral claim rests on those constants actually being 0. I still need to confirm that, especially FC_ALIGN_CENTER, because the nearby comment calls the 0 case "unaligned". Every other literal-0 arrow or alignment check in the project should be changed the same way. A test should pin down that centred text still gets a null reference rect and that a connector with no arrows gets no arrowhead padding.